The Baidu info feed page no longer builds against the updated content SDK. The info item type, the click-reporting method on list items and the SDK entry point have all been renamed. Separately, the page never receives its channel list because its `onLoaded` callback is never invoked. The page should compile again, report item clicks through the current item API, and actually get the channel list so the feed can populate.

Right now the fragment builds an `InfoConfig` with only `setCallback(this)` and passes it to `ContentSdk.getInstance().init(...)`. It also implements `onLoaded(InfoProvider, List<String>)`, but nothing registers the fragment as the handler that receives that event. So the channel list probably never arrives, even though content callbacks are wired. I'll register the fragment as the handler on the same builder. It already implements `onLoaded`, so a separate handler object would only add indirection. I'll call `openLegacy` in place of `init`. It likely needs a check that it is the entry meant for this builder-style config flow.

The rest is API alignment. `onLoadedContent` must take `List<InfoData>`, since the loader now collects `InfoData` and reports through `InfoCallback`. In the item click listener, `TrackedContentInfo` now exposes `reportClick(View)`. That method forwards to the delegate and also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The listener keeps its own `trackListView` call, so it's worth checking whether the two tracking calls record the click twice. Other users of the old item type and method names in the project still need a look.

A test should pin three things down:
- After opening, `onLoaded` fires with the channels.
- A tap on a `TrackedContentInfo` row reaches the delegate's `reportClick` exactly once.
- `onLoadedContent` with a list still moves the loading state to 4.